The interstitial ad class stores its Vivo ad in a field named with a misspelling, mVivoInterstialAd. This matches similar typos elsewhere in the ad and platform code. The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In Ad_interst, the private field mVivoInterstialAd holds the VivoInterstitialAd that showVivoInstAD builds. The same method copies it into loading_ad[0] and calls load() on it. The name drops a syllable, so a search for "Interstitial" misses it. The misspelling also sits right beside the correctly spelled SDK type, which makes it look like a separate thing. I'm renaming it to mVivoInterstitialAd and updating its uses in this method. Related misspellings are being fixed in the same pass: the NATIVED_* constants in Mapplication, setLoginListion in Platform, and is_revard_verify in the reward-video listener.

The field is private, so other classes probably don't use it, though I'll grep to be sure. This is a pure rename. The listener callbacks, the loading_ad array, and the ordering where state is set to 1 after load() returns all stay as they are. That ordering can overwrite a 0 or 2 set synchronously during load(), but changing it is a separate matter. A successful build, with the interstitial still loading and showing, is enough to check this.